The splash and interstitial listener interfaces that combine ad-unit and view callbacks are named SplashAdListener2 and InterstitialAdListener2. The "2" suffix says nothing about their role and reads like a leftover version number. They should get descriptive names that state they are ad-unit listeners which also receive view events.

Today SplashAdController declares SplashAdListener2, which extends AdListeners.AdUnitListener and AdListeners.ViewListener. In init, the controller checks whether its listener is an instance of that interface and casts it before building a SplashPresenter. Only then does it store the presenter and call start. Otherwise init only stores the config. InterstitialAdPresenter has the same pattern with InterstitialAdListener2, which adds onSkip and onComplete and gates creation of an AdActionReceiver. I am renaming them SplashAdUnitListener and InterstitialAdUnitListener. The new names pair with the AdUnitListener they extend and drop the meaningless suffix. I am not merging them into a single shared interface, because the interstitial one carries extra callbacks.

This is a pure rename with no change in behaviour. Every reference has to move together: the instanceof check and cast in the controller, the field and constructor in SplashPresenter, the import and implements clause on SplashAd, the interstitial presenter's check and comment, InterstitialAd's implements clause, and AdActionReceiver's field and constructor. Any other users still need a search. No new test is needed. The existing build and splash and interstitial flows should keep passing, which confirms that the presenter and receiver are still created when the listener implements the interface.